The settings screen decides whether to show the "update" badge on the camera firmware row by comparing the wrong things: a suffix pulled from the camera model name against the installed firmware version. So the badge and the firmware download appear or stay hidden regardless of what the server actually offers. It should appear only when a camera is known and the server has newer firmware than the one installed.

Right now the settings screen calls CameraFinder.extractSuffix(cameraModel) and passes that suffix with cameraVersion to StringUtils.isNewerVersion. When that returns true, it sets hasCameraUpdate and calls refushBadgeViewInfo(R.string.update). A model-name suffix is not a firmware version, so the result has nothing to do with what firmware is available. The main screen already keeps the newest firmware version the server offers in CameraSettings, via getFwVersion(). I'll compare the installed cameraVersion against that value. This drops the only use of CameraFinder here, so its import goes too. I'm not building a new server lookup from this screen, since the main screen already holds the answer.

I'll guard on a non-empty cameraModel, so no badge shows when no camera has been seen. I still need to check the argument order isNewerVersion expects, and how it treats an empty or null firmware version when the main screen hasn't fetched one yet. A test should open the settings screen and pin down three cases: the badge appears with a known model and an older installed version, it stays absent with no model, and it stays absent when the versions match.